Several mixins are cluttered with casts that add nothing. Examples are `(Item)` on a registry `get()` and `(LivingEntity)` or `(Player)` on the original entity. This file casts `ItemHandler.EARTHREND_GAUNTLET.get()` to `Item`. I want these redundant casts and the imports that only they use cleaned out, so the code reads plainly and stops raising warnings, with no change in behaviour.

In the earthrend gauntlet check, `LocalPlayerPatchMixin` passes `(Item) ItemHandler.EARTHREND_GAUNTLET.get()` into `m_150930_` on the main-hand stack. That item is probably registered as an `Item` subtype, so the cast is a no-op upcast. Apart from one import, the `Item` import seems to exist only for this cast. I'll drop both the cast and the import. The null checks on `f_91077_` and `f_91073_` and the hit-type checks before each cast stay exactly as they are. The hit-result casts to `EntityHitResult` and `BlockHitResult` are real downcasts, so they stay too.

The same cleanup runs across related mixins. The cataclysm `FINAL_FRACTAL` check loses its `Item` cast. The stun override loses its `LivingEntity` and `MobEffect` casts. The sword soaring mixin loses its `Player`, `SkillBuilder` and `SkillDataKey` casts, and the now-unused imports go with them. The one thing to watch is that each removed cast really is an upcast or is already implied by generics. Otherwise a compile failure or a changed overload would show up. A successful build, plus the gauntlet still ignoring boulders, is the check.